The merge path in NamedValueBuilder2 still expects ValueMessage.newBuilderFrom to return the old values.ValueMessageBuilder. The builder type now lives in app.proto3 next to ValueMessage, so this file no longer compiles. It needs to match the current builder type so the oneof merge keeps working.

When valueCase is 5 and the current value is not ValueMessage.DEFAULT_INSTANCE, the merge code gets a builder from ValueMessage.newBuilderFrom on the current message. It merges the incoming message into that builder and keeps buildPartial as the new value. The local variable is typed as values.ValueMessageBuilder, which is now out of date, since newBuilderFrom probably returns app.proto3.ConfigBuilder after the related changes elsewhere. I will swap the import and the declared type and leave the merge logic alone.

A cast or a wider declared type would only hide the mismatch, and there is no reason to. I still need to confirm that ConfigBuilder exposes mergeFields and buildPartial with the same meaning. I also need to search for other users of values.ValueMessageBuilder that must move too. A test should merge two ValueMessage values through the valueCase 5 branch and check the fields are combined. It should also check that a default-instance current value is simply replaced.